Code that renders course pages asks a catalog item's kind for things the kind cannot answer today. It wants the kind's label span and icon URL under the names `getLabel` and `getIcon`. It wants to know whether items of the kind take a user limit and whether they fall back to the default description. It also needs a drop-down for choosing which learning field (session) of a course the user takes in a term. Without these, those pages cannot be built, so the kind should provide them.

Feature already has what most of these requests need. The label method just above returns `createLabelSpan(locale, className, hierarchy)`, and `getIconUrl` builds the icon path from the image path and the slug. `hasSessions()` and `isDetailType()` already encode the kind's behaviour. I would rather not add new logic beside them, because two answers to one question could drift apart. So `getLabel` and `getIcon` become thin final delegates. `hasUserLimit` answers with `hasSessions()`, since the limit is the places of the kind's sessions. `hasDefaultDescription` answers with `isDetailType()`. Each is final, and `getLabel` and `getIcon` are documented by reference to the method they wrap.

The selector is the only real logic. It should pick `selected` when given and otherwise `current`. It builds a `Select` under the given name with one `Option` per entry of `course.getLearningFields().values()`. Field names get `escapeHtml4` before they reach the markup. An option is marked selected only when its ID is non-null and equals the chosen value, so a null ID or a null choice marks nothing. The change script is attached only when `onChange` is non-null. The context, term, user and audience parameters are part of the signature callers expect, but this default builds the list from the course alone and does not read them yet. I leave the method non-final so a subclass can narrow the choice. `LearningField`, `Audience` and `StringEscapeUtils` are written fully qualified. I still need to check that `Select`, `Option`, `Element` and `PageContext` resolve through the file's existing imports.

A test should pin several things down. The delegates must return the same results as `createLabelSpan`, `getIconUrl`, `hasSessions` and `isDetailType`. The selector needs checks for the fallback from `selected` to `current`, for a field name containing markup characters coming out escaped, and for an absent change script when `onChange` is null.